Deleting songs through the delete-playlist dialog reads as if it adds them to the play queue. The activity methods it calls are named queueSong, queueSongs and addSong, yet what they do on deletion is take the songs out of the now-playing list. In the same way, the sleep-timer dialog calls a method named setEqualizerBands, which actually sets the sleep timer. Anyone reading or changing this code can be misled. The names should describe what each call really does. Behaviour must stay exactly as it is today.

In the delete dialog, every branch that deletes songs first tells the activity to drop them from playback and then calls PlaylistRepository.deleteSong or deleteSongs. The single-song branches, for model songs and for the PlaylistSong entity wrapped in a new Song, call queueSong. The list branches (purposes 1 and 8) and the single entity-Song branch (purpose 7) call queueSongs. PlayerActivity's overrides show what these calls are for: the queueSong override calls onSongDeleted on the now-playing adapter, and the addSong override calls removeSong on it. The behaviour is removal, but the names say the opposite. setEqualizerBands has the same problem: it passes its two ints straight to service.setSleepTimer, and SleepTimerDialog passes it hours and minutes, or -1, -1 to turn the timer off.

I am renaming instead of adding correctly named wrappers that delegate to the old methods. Wrappers would leave the misleading names in place as overridable entry points, and PlayerActivity hooks its adapter updates onto exactly those methods. The new names are removeSongFromQueue, removeQueueEntries, removeQueueEntry and setSleepTimer. The setSleepTimer parameters become hours and minutes. Each @Override in PlayerActivity has to be renamed together with its GlassActivity base method, or the build breaks.

I will not touch any method bodies. That includes the quirk in removeQueueEntries where only the first element is checked with instanceof before the whole list is treated as Songs, and the prefix handling that differs between the branches. The substring(10) trimming in purposes 7 and 8 stays where it is. Any other caller of the old names, outside the files I am editing, still needs a look, because a missed caller would fail to compile.

For tests, I want to confirm that deleting a single song, a model-song list and an entity-song list through the dialog still removes those entries from the now-playing adapter and still deletes them from the repository. On the sleep-timer side, setting hours and minutes, and turning the timer off with -1, -1, should reach the service exactly as before.